ErrorMapper reports network failures through an unclear alias, e_2, rather than the real HttpError type. Callers have to know that e_2 means HttpError, which makes the error-handling contract hard to read. The mapper should name HttpError directly, both for what callers receive and for errors that pass through. The error codes and messages must not change.

ErrorMapper.handle takes any Throwable and calls the block exactly once with an e_2. A SocketTimeoutException becomes code "-2", a ConnectException "-3", an SSLHandshakeException "-4", and anything else "-1". Each keeps its message. An error that is already an e_2 is passed through as it is. In the http package, e_2 is only a typealias for HttpError, and the unclear name hides that. I'm dropping that alias, and the `a` alias for ApiResponse, in favor of the real names. HttpResponse stays, since other code probably uses it. So in this file I import com.mellera.http.HttpError and use it in the block signature, the constructors, the `is` check and the comment.

Since a typealias is the same type, the mapping does not change. Any other file that still imports e_2 or `a` will no longer compile, so I still need to search the project for both. A test should check each code string, that the message is kept, and that an incoming HttpError is passed through as the same instance.